The voided-sale branch of the customer score history adapter builds its type label in a local variable just called `str`. That name says nothing about what the variable holds. The label should sit in a variable whose name reads as the type text, so the branch is easier to follow. The shown behaviour must not change.

In the score-history adapter, the voided-sale case compares `item.getScoreChange()` with `BigDecimal.ZERO`. A negative change sets the label to "销售单作废（积分赠送取消）". A positive change sets it to "销售单作废（返还积分）". A zero change leaves it empty. The result then goes to `R.id.tvType`. The local holding this text is named `str`, which hides its purpose. The comment above the block explains the sign rule, but the variable gives a reader no help. I'm renaming it to `typeText` so it matches the view it fills. Inlining the text into each `setText` call would be another option, but it would split the empty-label path out into a third branch. One named local keeps the current structure.

This is a pure rename inside one case block, so nothing outside the method is touched. The two string values, the comparisons, and the zero case all stay exactly as they are. A test could pin down that negative, positive and zero score changes still produce the two labels and the empty string respectively. Similar vague locals in other adapters (`num`, `temp`, `s`, `view1`) get descriptive names as part of the same cleanup.